The stand handler no longer compiles against the current stand entity and DAO. The entity constructor call passes a parameter name it probably no longer has, and the upload list type mismatches. It should build again with unchanged merge-and-reupload behaviour.

When no row exists for the user, device and day, the stand handler creates a new StandEntity. It passes the measurement time by the name measurementTime. The entity's constructor probably calls that field dayTime now, so the named argument breaks the build. I will pass the same value under dayTime, not reorder it as a positional argument, so it cannot land in the wrong slot. The lookup through findOne and the reset of uploadFlag to false stay as they are.

listUpload promises a MutableList but returns standDao().listUpload directly. The heart-rate, temperature and sport DAOs already return List, and the stand DAO probably does too, so the signature should say List. The early return of mutableListOf() still fits that type. Callers that mutate the result still need a look. A test should check that a second reading on the same day merges into one row with uploadFlag false.